When a DirectColorModelSerializer has no model, writeObject writes nothing and readObject still tries to read five Integers. Reading the stream back then fails or gets misaligned. Saving with no model should produce something that reads back cleanly as an empty serializer, and this should match the other serializers in the image serialization code.

Today writeObject returns at once when model is null, so nothing at all goes into the stream. readObject always reads the pixel size and the four masks as Integers. With an empty serializer it hits the end of the data written for that object, and the read fails. The two sides disagree because the null case has no marker. I'll have writeObject put out a single null in that case. readObject reads the first object, and if it is null it returns with no model. Otherwise it casts it to Integer as the pixel size and goes on as before. Marking only the first slot keeps the normal five-Integer order unchanged for models that exist.

The class comment should also say that a single null is written when there is no model. IndexColorModelSerializer and ImageSerializer have the same gap: IndexColorModelSerializer skips everything without a model, and ImageSerializer skips everything without an image. They need the same null marker. A test should round-trip empty serializers through one ObjectOutputStream in sequence and check that each reads back empty and that nothing after it is thrown off.